The test harness can launch the app and run its looper, but it gives tests almost nothing for driving the UI. Every test that checks which screen is showing writes its own lookup through the fragment manager. A test that needs a signed-in main screen has to store credentials by hand. Clicking, typing, and reading toasts or dialogs all need Robolectric and view plumbing written from scratch. I want a small shared vocabulary so that journey tests read as user steps.

Right now `Harness` is a JUnit `ExternalResource`. It can launch `MainActivity` through an `ActivityController`, run the main looper for a while, and store credentials. It has no notion of the current screen. `LaunchTest` keeps a private `screen()` that calls `FragmentsManger.peek()` and takes the class's simple name, and the `Start` runner repeats that same expression inline. Both the duplication and the missing interaction helpers point to the same fix: the harness should own the idea of "the top fragment".

I'll add static helpers around `FragmentsManger.peek()`: the top fragment, its screen name, and a typed view lookup on its root view. On top of those come click, type, toast and dialog helpers. `click` performs the click and then runs the looper for 300 ms, because a click usually posts work and an immediate assertion would see stale state. `type` sets text on a `TextView`. Toasts and the latest dialog come from Robolectric's `ShadowToast` and `ShadowDialog`, so tests can reach dialog content through its decor view. I'll also add `launchSignedIn`, which stores the seeded member's credentials (13800000000 / 123456) before launching.

Edge cases: `view` casts unchecked and returns null for an id missing from the top fragment, and `dialog()` fails if no dialog has been shown. Both are acceptable in tests. `LaunchTest` drops its private helper and uses the static `screen` import plus `launchSignedIn`, and `Start` calls `Harness.screen()`. The existing launch tests should still pass, with the signed-in test landing on MainFragment.